The classes that hold an AppSession reference name it inconsistently. BackgroundLoader calls it "tracker", TrackTask calls it "listener", and HeartAnimation has an oddly named getPlayer2 accessor. These names mislead readers about what the object is. The AppSession field and parameter names should match the type, and behaviour should stay exactly the same.

BackgroundLoader stores its AppSession in a field called tracker. Its run method fetches the advertising ID through tracker.getContext(). In the finally block it calls tracker.initDeviceId, tracker.setFlag(true) and logs tracker.getDeviceId(). The object is an app session, not a tracker, and TrackTask uses "listener" for the same type. Someone reading either class could wrongly assume a tracking component or a callback interface. I'll rename the field, the constructor parameter and every use to "session". The constructor keeps the this.session = session form because the parameter shadows the field. In TrackTask I'll rename listener to session the same way, and in HeartAnimation I'll rename the private getPlayer2 to getPlayer.

This is purely a rename. The field is private and the constructor signature keeps the same parameter type, so callers should not need changes, though I'll still check for reflective or stringly-typed uses. The exception handling, the finally order, and the log tags and messages stay exactly as they are. A test only needs to confirm the code compiles and the advertising-ID flow still calls initDeviceId and setFlag as before.